The members injector for TextSearchResultProductFragment no longer matches the fragment. The repository types have moved to new packages, and the fragment's navigator and Braze fields have been renamed. The injector should compile against the current fragment and still wire in the same dependencies.

Right now the injector imports CategoryRepository and ProductRepository from the kr.co.dralero.valrazo.data.*.repo packages. The fragment imports them from category and product, so the injector refers to types the fragment does not use. injectSecondDependency still assigns to instance.ingredientNavigator and injectThirdDependency to instance.brazeManager. The fragment now imports BrazeManager under the alias MyBraze, and its fields are probably named createProductDetailIntent and myBraze. I need to confirm those field names in the fragment.

The injector writes fields directly, so its imports and field names have to follow the fragment exactly. Adding alias fields to the fragment would only keep a mismatch alive. The method signatures and parameter types stay unchanged, so the callers in the activity component do not move. I still need to check the first and fourth injection methods for similar drift. A test should build the fragment through Hilt and assert that the navigator, the Braze manager and both repositories are non-null.